The lazy item content class that serves six item lambdas by variant number does not build against the project's own Compose types. It imports a composer, two lazy item scope types and a composable lambda type that the rest of the module does not appear to use, and it closes its replaceable group with a call that does not match how groups are closed elsewhere. I want the class to compile with the types the project actually provides, while keeping every variant's behaviour identical: the same casts, the same null checks, the same group structure and the same flags passed to content and fallback.

Today the class holds a variant number plus two lambdas, content and fallback, and its invoke switches on the variant. Variants 0, 2 and 4 cast the receiver to a lazy item scope, and 1, 3 and the default branch cast it to a lazy list item scope. Each branch checks the receiver for null under the name "$this$item", opens a replaceable group under its own key, and invokes content with 0 when something is shown. It then closes the group and, if nothing was shown, invokes fallback with 6 outside that group. The logic looks right. What is wrong is what it is written against. The imports name androidx.compose.foundation.lazy.LazyItemScope, S.Composer, z.LazyListItemScope and a0.ComposableLambda, and as far as I can tell the surrounding code uses other types: androidx.compose.runtime.Composer, a0.d_2 for the composable lambdas, y.a_2 and z.l_2 for the two scopes. The closing call endGroup(false) also belongs to a composer API other than the one the rest of the module calls.

So the fix is a type-level swap and nothing more. The content and fallback fields, the constructor parameters and the local copies in invoke become a0.d_2. Casts to the item scope become y.a_2, casts to the list item scope become z.l_2, and Composer comes from androidx.compose.runtime. The short names a0.d_2, y.a_2 and z.l_2 tell me little by themselves. Before I commit I will check that each exposes what this class relies on. For a0.d_2 that means an invoke taking a composer and an Integer. For the scopes it only needs to be something invoke can cast to and null-check. The unused foundation and ComposableLambda imports go away, and the scope types are referenced by their qualified names.

For closing the group I use endReplaceableGroup(). The header comments make clear that group structure matters here. Each branch has its own key so call sites keep separate slots, and the fallback deliberately runs after the group is closed. The end call therefore has to match whatever opens the group in each branch. That start call is not part of what I am editing, so I still need to confirm it is startReplaceableGroup with the branch's key. A mismatched start and end pair would unbalance the slot table at runtime, and the compiler would not catch it.

There are things I will not touch, even though swapping names invites tidying. I will not merge the six near-identical branches, because the comments warn that sharing a key between branches would make two sites share state. I will not move the fallback call inside the group. And I will keep the different changed flags, 0 for content and 6 for fallback, because changing either would alter recomposition behaviour that other code probably depends on.

The main edge cases are the ones the code already handles, and they have to survive the swap. A null receiver must still throw before anything is composed. The fallback must still run only when the shown value stays null. Every variant number other than 0 through 4 must still fall into the default branch, which treats its receiver as the list item scope. A wrong cast there, for example y.a_2 where z.l_2 belongs, would only fail at runtime, so I will check each branch's cast against its comment and variant.

A test should construct the class for every variant with recording lambdas, then invoke it with a suitable receiver and a composer. It should check that content receives 0 when content is shown, and that fallback receives 6 when nothing is shown. It should also confirm that groups stay balanced after each call and that a null receiver throws a null-parameter exception naming "$this$item".